The response callbacks, such as QuestionsLoadCallback, implement an interface named q_2.b_2 from package j1, with a single method k(Object). Nobody reading the code can tell that this is a network response listener. They should plainly state that they are Volley response listeners, so that the code is readable and consistent across the app.

QuestionsLoadCallback implements q_2.b_2 and overrides k(Object result). Based on type, it either handles the result of saving an answer or receives the list of polls. These names are unclear. From how the interface is used, it is probably Volley's Response.Listener, and its error sibling q_2.a_2 with c(v_2) probably matches Response.ErrorListener and VolleyError. Many callbacks share this pattern, so I switch them all together: PrireLiaCallback, PaymentCallback, the membership handlers, RequestCallback and RoomRentCallbacks. Renaming only this one class would leave the others still carrying the opaque names.

I import com.android.volley.Response, implement Response.Listener, and rename k to onResponse with the same Object parameter. The switch body stays the same. Any call site that invokes k directly still needs a look. Request construction that passes these objects also needs checking, to confirm it now expects Response.Listener. A test should confirm that both type 0 and any other type still reach the same view-model updates through onResponse.